The around-search result list no longer builds. Other parts of the project now use different names: the event-report payload builder and NaviManager's plan-task entry point have been renamed. This list screen still calls the old ones. It needs to compile against the current APIs again so that planning a route to a listed POI and the 210016 event and open-map statistics keep working as before.

MoreAroundList still imports unnamed.DataBuilder. It creates one in two places. The first is the bottom-left click handler, which appends an empty string and reports event 210016. The second is the map-opening path, which appends the keyword, the map level and the selected POI's name inside a try block, so a reporting failure never stops the map from opening. On tab 0 the screen also calls NaviManager.startPlanTaskExtra with the handler, null, the search data's city code and the item. That call happens only when mASearchData is non-null and has a city code. The neighbouring AroundList, AroundActivity and NaviSearch are moving to RequestParams and the ...WithExtra naming. This file has to follow them or it stops compiling.

The fix is a straight rename. I switch the import and both constructions to RequestParams and call startPlanTaskWithExtra with the same arguments. I keep the append chains, the event id, the city-code guard and the try wrapper as they are. I am not adding a compatibility alias for the old names, because every other caller is being updated and an alias would hide stragglers. I should search the file for any other DataBuilder or ...Extra uses. Tests should check that tapping a tab-0 item still starts route planning with the city code, and that 210016 is still reported with the same payload.